The record comparator is hard to read. Its parameters are named records1 and records2, and its locals are bare i, j and k, so a reader has to trace the code to see which value is the key comparison and which is the language one. Behaviour must not change.

Today compareRecords returns 0 when the two entries are equal. Otherwise it compares key first and, only if that ties, language. It keeps the outcome in i, j and k, and its parameters are called records1 and records2. The names tell nothing. The plural "records" is misleading too, since each argument is a single FileEntry, and compare uses a third naming style. I am renaming the parameters to a and b in both methods. The locals become result, byKey and byLanguage, so the two-step ordering reads straight off the code. I am keeping the control flow as it is, including the early equals check and the nested if, instead of collapsing it into a chain, so the behaviour cannot drift. PackageComparator has the same shape, with subKey in place of language, and gets the same renaming so the two stay parallel.

Since only names change, the existing tests should pass as they are. A test worth having would pin down three things. Equal entries give 0. Differing keys decide the order by themselves. Equal keys fall back to comparing language.